The electric-vehicle click listener no longer compiles. The fragment label helper, the menu item constructor parameters and the action helper's click-listener property it calls have been renamed elsewhere. The remove-vehicle menu should build and behave exactly as before.

For type 0, this listener fetches the localized "remove" label from the fragment and reads the vehicle name from the parcelable argument, falling back to an empty string. It builds a single ScmMenuItem with the REMOVE_VEHICLE action, passes it to a PdfActionHelper, attaches an ActionItemClickListener with the name, and shows the menu at Gravity.END. The fragment helper is now getLabel, the menu item takes label and id instead of title and actionId, and the helper exposes onItemClickListener. Those renames happen in other files, so the code here refers to names that no longer exist.

The fix is to follow the new names. I won't add aliases or shims back in the renamed classes, since that would leave two APIs side by side. Behaviour has to stay the same. A missing argument should still give the label followed by a space, and the id string must stay REMOVE_VEHICLE so whatever matches on it still works. Other callers of these APIs probably need the same update. A test should check that the built menu item has that label and id, and that the click listener receives the vehicle name.